The reward-claim and redeem-code dialogs are held and passed around as an opaque `i.d_2` type and built through unclear builder fields. Dialog code should use the standard AppCompat/Material dialog types and builder calls, so it is readable and maintainable.

`TokenClaimListener` keeps its dialog in a field typed `i.d_2` and takes that type in its constructor. `LuckySpinClickListener`, `RedeemCodeWatcher` and `RewardCodeListener` do the same. The code that builds these dialogs sets raw fields on `e3.b_2` and `i.b_2` (`t`, `n`, `o`, `s`), and nobody can tell what those mean. The settings screens are moving to `MaterialAlertDialogBuilder` with named setters such as `setView`, `setCancelable` and `setOnDismissListener`, and they get back an `androidx.appcompat.app.AlertDialog` from `show()`. So every consumer of the dialog has to accept `AlertDialog`, or it won't compile.

I'm changing only the field and constructor parameter types here and leaving `kind`, `fragment` and `tokenReward` alone. The listener probably just dismisses the dialog, so behaviour shouldn't change. I still need to check whether `onClick` calls anything `AlertDialog` doesn't have. I also need to update the `HomeFragment` call sites that construct the listener. A test should confirm that clicking still dismisses the dialog and grants the reward.